The withdrawal methods sheet test only checks that tapping a method opens the right screen. It never checks that the section, transfer and withdraw options actually show readable text. A sheet with blank or missing labels would still pass. The test should catch that, as the other sheet and dialog tests now do.

Right now eachMethodOpensItsOwnFlow in WithdrawalSheetsTest creates the sheet with WithdrawalMethodsSheet.create() and shows it. It then finds R.id.withdraw, clicks it, and asserts that the started screens include BankAccountSelectionActivity. Nothing checks what the user sees on the R.id.section, R.id.transfer or R.id.withdraw views. Several other sheet, dialog and fragment tests are getting the same kind of visible-text check through the shared helper assertShowsWords from com.melletix. I want this test to use that same helper rather than hand-rolled TextView lookups, so all the UI tests enforce one rule for "shows words".

I call it once after the sheet is shown and before the click. The views are still attached at that point, and the assertion covers the rendered sheet rather than whatever state follows navigation. I pass all three views in a single call inside sheet.requireView().run. The one new thing the test adds is that each of those views displays non-empty words. The existing navigation assertion stays as it is.